In the editor's sticker picker, the DIY sticker entry doesn't get a cut sticker onto the photo. Tapping it should open the DIY sticker grid. From there the user adds a photo from the gallery, cuts a shape out of it, and the cut sticker should be placed on the collage and kept in the saved image. Today the sticker picker closes after the DIY screens without passing on which stickers were chosen, so the editor has nothing to place. This path should work end to end, and a test should cover it.

The sticker picker, StickerForNew, has a DIY button in its layout, app.R.id.btn_diy_sticker. As far as I can tell, nothing in the picker's setup gives it a click listener, so the grid screen, NewDiystickerActivity, is never started from here. The picker's onActivityResult already expects request 4098, though. When a result comes back for that request with non-null data, it sets result 4098 and closes. If there is no history, it also moves currentPage forward. The problem is that it calls setResult(4098, new Intent()). Whatever the grid returned, which is probably the chosen stickers' file paths, is replaced with an empty intent before the editor sees it.

So two things are missing. First, a listener on btn_diy_sticker that starts NewDiystickerActivity for result with request code 4098, so the existing branch handles the reply. Second, that branch must forward the grid's data intent as it is, instead of a fresh one. I prefer forwarding the intent unchanged over copying selected extras into a new one. The picker then doesn't need to know how the grid packs its paths, and the editor reads exactly what the grid wrote. I'll also update the comment on that branch to say that request 4098 is the DIY grid and the data carries the stickers' paths. The editor side probably already handles result 4098 and adds the stickers as "fordiy" overlays, but I still need to check that and confirm it reads the same keys the grid writes.

On edge cases: if the grid returns null data, the branch isn't taken, so backing out of the grid without choosing anything still leaves the picker open. The currentPage bump when there is no history stays as it is. The request code has to stay exactly 4098, because both the picker's branch and, probably, the editor's handling key on it.

The test in StickersInEditorTest should run the real flow rather than build the result by hand. It opens the editor's picker with start(21), builds StickerForNew, and clicks the DIY button. It takes the started activity and builds NewDiystickerActivity from that intent. Then it clicks the add tile, which is the first child of the grid's recyclerView, via item_icon, and answers the gallery request with a red photo. It waits for the grid to ask for the cutout screen and opens NewCutoutActivity. It picks a shape from shapeLayout.shapeList and cuts. After that it feeds each activity's result code and intent back up the chain: cutout to grid, grid to picker, picker to editor. The picker must be finishing after it receives the grid's result.

For the cutout to decode the picked photo, the test runs under the decoding-media shadow from DiyStickerTest. It reuses that class's helpers for the red photo, the wait, opening the cutout and cutting. Some of these may need to be made visible to this test class, and I need to check that. The test also needs imports for Color and Robolectric's Config annotation.

The assertions should pin down what the user actually sees. The canvas drawer's overlayItems holds exactly one sticker, and its styleType is "fordiy". A pixel in the middle of the canvas, at 0.55 of its height over the photo's black lower half, is Color.RED in the drawn canvas. The same point is red in the file that editor.save() writes. Checking the saved file as well as the drawn canvas catches stickers that show on screen but are lost when saving.